The class for a user's activity type is named Activity2. That name is unclear, and it is easy to confuse with Android's Activity, which the same tests also use. The type should have a name that says it is a user-selected activity (Run, Hike, Bike), so that tests and app code read plainly.

Right now the tests pick the current activity with Activity2.selectActivity(id). They also look one up with Activity2.getById, read the current one with Activity2.getSelected, and cast training-plan entries to Activity2. Several of these tests, RunAnalysisTest and SensorScreensTest among them, also hold an Android Activity for the stopwatch screen. Having Activity2 and Activity side by side is confusing. I'm renaming the type to UserActivity and keeping every static method name as it is. That way callers only change the type token, and behaviour stays the same. Adding an alias or a deprecated subclass would leave two names around, so I'll do a clean rename instead.

The production class, its file and everything that references it have to move too. That probably includes RunModel.getCurrentActivity's return type and TrainingPlans' activity lists. I still need to check those. In this shoes test only the three selectActivity(1) calls change. The existing assertions on run counts, distance and lost-and-found already fix the behaviour in place, so no new test is needed. The suite compiling and passing unchanged is the check.